Model classes such as CombinationsGroup check their constructor arguments for null and compare their fields in equals through a helper class, melnotro.ry.m, with short methods l and g. The name says nothing about what the methods do, so the code is hard to read and review. It also ties plain value classes to an internal utility. These same two operations are available as the standard Kotlin runtime intrinsics. The value classes should use those instead. Null-check failures and equality results must stay exactly as they are today.

CombinationsGroup imports melnotro.ry.m. In its constructor it calls m.l on primaryText, systemInputFieldState and combinationInputFieldState, each with the parameter's name as a string. In equals it uses m.g to compare primaryText and the two FortunaTextFieldState fields. The booleans and ints are compared with ==, and systemStake and combinationStake use Double.compare. From these call sites, m.l acts as a not-null parameter check and m.g as a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll swap the import for kotlin.jvm.internal.Intrinsics and use the descriptive names. I'm not writing a local helper or Objects.equals/requireNonNull: Intrinsics is what the rest of the model layer should converge on. It probably also raises the same kind of exception with the parameter name that callers or tests may expect. I still need to confirm that m.l throws the same exception type and message, or tests asserting on it may shift.

The semantics I must keep are that the Double.compare calls stay untouched. The comment explains why: NaN stakes count as equal, and 0.0 and -0.0 stay apart, consistent with Double.hashCode. The field order and the short-circuit order in equals also stay unchanged. areEqual handles null on either side, so nullable fields behave as before.

The same replacement applies across the other value classes: BonusClicked, Answer, Faq, Caption, TypedAction in JalvedorAction, DebugItemState, DefaultTextData and DetailItem, plus further files. Caption has a comment that still says "m.l" and should be reworded. Once nothing imports melnotro.ry.m, it may be removable, but that needs a search first. Tests should check three things. Passing null to each required constructor parameter must still fail and name that parameter. Equal instances must compare equal and hash alike. NaN stakes must compare equal, and 0.0 versus -0.0 must not.